The screenshot extension check on the upload screen is too loose. Because it does a substring match against a comma-joined string, an empty extension or fragments like "g" or ".jp" get accepted. Only ".png", ".jpg" or ".jpeg" screenshots should pass, so that a bad preview file never reaches the upload.

Right now the upload handler checks the preview image by asking whether the string ".png,.jpg,.jpeg" contains whatever PathUtils.getExtension returns for previewPath. That is a substring test. An empty extension, which I'd expect for a file with no dot, matches. So do partial values like ".jp", "pg", or even ",.jpg". The rejection message promising ".png" or ".jpg" then never shows for those files.

I'm replacing the string with an exact membership test over a fixed list built with Arrays.asList, which needs the java.util.Arrays import. I considered splitting the string or chaining equals calls, but a literal list is clearer and stays tied to the three allowed values. Case is still compared exactly, so ".PNG" is still rejected. I'll keep that behavior unless PathUtils.getExtension turns out to lowercase its result, which I still need to check. A test should show that each of the three extensions passes and that an empty extension, ".jp" and ".gif" fail.